The OK-button handler on the splash screen's login network-error dialog is named ReconnectDialogListener, yet it does not reconnect. Per its own doc, it closes the dialog and backs out of the splash screen. The misleading name should be replaced with one that reflects its actual role.

When login fails, SplashLoginCallback builds an AlertDialog with the network_error title and the error's message. It attaches a ReconnectDialogListener to the OK button. That listener's own doc says it only dismisses the dialog and backs out of the splash screen held by the callback. No retry happens, so "Reconnect" leads readers to expect behaviour that does not exist. I'll rename the class to LoginErrorDialogListener. That ties it to the login error dialog it serves and claims nothing about what happens next. The other option is to make it actually reconnect, but that changes behaviour, and all I want is an honest name.

The rename touches the class declaration and its constructor in the listener's file. In SplashLoginCallback it touches the setPositiveButton construction and the class doc comment that names the handler. I'll search the project for any other reference to the old name; probably there is none, since the listener's constructor takes a SplashLoginCallback. Behaviour stays the same, so a test should only check that tapping OK on a login failure still closes the dialog and leaves the splash screen.